The auth repository asks the backend itself whether the user holds an active subscription. That question belongs to the subscription layer. Subscription status should be answered in one place, so auth and any other screen that needs it get the same answer from the same source.

Right now AuthRepositoryImpl.subscriptionFlow builds its own cold flow. It calls api.get on "user/subscription" and emits true only when the result is the success case f8.b_2 and its "active" entry is true. That puts subscription knowledge inside auth, while SubscriptionRepository already owns plans and billing. New screen states also carry a subscription flag, so the check should live with the subscription code. I'll move the identical flow into SubscriptionRepository as observeSubscription. It stays cold and asks the backend on every collection. Auth gets the repository through its constructor and simply delegates.

A failure result or a missing key must still emit false. In AppGraph, subscriptionRepository now has to be built before authRepository, so its declaration moves up. Other constructions of AuthRepositoryImpl, such as tests or fakes, probably need the new argument too. A test should check that delegation gives true for {"active": true} and false for an error or a missing key.